In the group manager list screen, the code that builds the member-action popup uses unclear names. The binding for the popup layout is called `inflate`, which reads like a method call, and the group lambda parameter is `it1`. The names should say what they hold, so the popup setup is easier to read and maintain. Behaviour must stay exactly the same.

The popup setup inflates a `LayoutMemberActionBinding` into a local called `inflate`. It then uses that local to show or hide `deleteFriend` based on `vm?.isOwnerOrAdmin()`, to wire the `addFriend` and `deleteFriend` click listeners, and to set `popupWindow.contentView`. Reading `inflate.deleteFriend` or `inflate.root` next to the call `LayoutMemberActionBinding.inflate(layoutInflater)` is confusing. Inside the `addFriend` listener, `groupVM?.let { it1 -> ... }` also hides that the value is the group passed to `GroupMaterialActivity.inviteIntoGroup`.

I will rename the binding to `popupBinding` and the lambda parameter to `group`. This is a purely local rename, so every use of the old local in this block has to change, including the `contentView` assignment further down. The rename probably doesn't need to go beyond this block, but I should check for any other use of `inflate` there. Nothing else should change: the visibility condition, the `VmHandoff` tag comment and logic, and the dismiss calls stay as they are. No new test is needed beyond the project still compiling and the popup behaving as before.